This screen still calls several realsil SDK helpers by one-letter class and method names. One looks up the device in use, one looks up a stored device by EDR address, one checks whether a device is connected through the SDK, and one maps a pid to a platform type. Those helpers are getting descriptive names across the app. The host fragment has to move to the renamed API so it still builds and stays in step with the other screens. Nothing the screen does should change, and the next reader should be able to tell what each call does.

Today the host fragment leans on the SDK's device store, class `q`. In the using-device lookup it runs `q.f()` on the IO dispatcher to get the device in use, then `q.e(usingDevice?.edrAddress)` to find the stored record for that EDR address. When it checks for a connected device, it wraps `q.f()` in runCatching so a failed lookup becomes null. It skips pids 66661, 66662 and 66663, then calls `com.realsil.sdk.bbpro.ad.a.b(requireContext(), dev)` to decide whether to open ControlFragment. In onAutoFoundMatchDevice it branches on `com.realsil.sdk.bbpro.qb.d.a(pid, null)`, where 1 means Jieli. None of these names says what the call does. The readable names exist only in nearby comments and log messages.

The helpers are being given real names: a device store with `getUsingDevice`, `findDeviceByEdrAddress`, `getDeviceList`, `saveUsingDevice` and `removeDevice`, a connection checker reached through `instance`, and a model type resolver in the `control2` package. I could keep the old imports and alias them locally. That would leave the opaque names in the SDK and give each screen its own local spelling, so I'd rather update the call sites. I keep this file's existing style: the device store is imported, and the connection check and type resolver stay fully qualified inline as before. The connection checker has both `isDeviceConnected2` and `checkBluetoothReady`. `a.b` took a context and a device, so `isDeviceConnected2` is the one that matches it here. I still want to confirm its body is unchanged, since the "2" suffix doesn't explain itself.

Behaviour has to stay identical. A null edrAddress is still passed straight to the lookup. The resolver still gets a null vid here, while the other screens pass `item.vid`, `device.vid` or `deviceInfo.vid`. runCatching and the IO dispatch stay around the using-device call, and the pid filter and the `k.f` fragment lookup don't change. SplashActivity, MyDeviceFragment and SettingsFragment need the same treatment; SettingsFragment also picks up the help-link and theme helpers. The `i4.k` import is untouched.

Mostly the build itself proves this. Beyond that, a test should check that `resolveDeviceType` returns the same codes as the old call for known pids, with 1 for a Jieli pid. It should also check that the using-device and EDR lookups return the same records, and that the control screen opens automatically only for an SDK-connected device whose pid isn't one of the three excluded values.